The helper class `_u0` has a name that says nothing about what it does. Readers of MainActivity, the service, the sign-in code and the tests cannot tell that it fetches the account from the CSG content provider, checks the provider version and holds the secure key. We want it under a descriptive name, with no change in behaviour.

MainActivity uses the helper in three places. It calls `getCUACC(this)` on a fresh instance when the saved user profile is empty or has a nonzero `iResult`. It calls the static `checkProviderVersion(getContentResolver())` in both branches of the provider-found logic. The calls are right; only the class name is opaque. `_c0` is in the same state, as _MyService's use of `_c0.NOTIFY_RECEIVER` shows. I am renaming the class outright instead of wrapping it or adding a comment, because a wrapper would leave two names for one thing.

A rename is purely mechanical, so the job is to catch every reference. In this file that means the instance call and both static calls. Elsewhere there are the SignInActivity, SubmitActivity, QuestMood1Activity and _MyService call sites, the `getSecureKey`/`setSecureKey` uses in AppFixture, SyncServiceTest and SignInTest, and probably other files I still need to search for. No new tests are needed. The existing sign-in, sync, diary and message-list tests should pass unchanged once they point at the new name. That shows the provider lookup, the version check and the secure-key handling behave exactly as before.